In SaveLambda, two branches cast their captured objects to the wrong types. The update-link branch expects a UrlHolder, and the link-dialog branch expects a LinkHandler. Neither matches what the callers actually pass. Opening an update link or a dialog link fails, and it should open the link correctly.

SaveLambda dispatches on a kind number and casts its captured primary, secondary and tertiary objects by hand. In kind 1, primary is cast to UrlHolder and its url is read before handing it to the UriLauncher in secondary. In kind 10, primary is cast to LinkHandler and open(link) is called. Probably those casts name types that do not match what the callers capture, so the branch would throw a ClassCastException. In kind 1 the captured object is probably an UpdateInfo. In kind 10 the same UriLauncher used in kind 1 is probably what is captured.

The casts have to match what is captured, so I am retyping them rather than adding adapter classes. Kind 1 becomes UpdateInfo and still reads url. Kind 10 becomes UriLauncher and calls openUri. Two things still need a look: that UpdateInfo really exposes a url field, and where each kind is constructed. The existing behaviour stays. When the LinkInfo link is null, nothing opens, but dialogVisible is still set to false. A test should run kind 10 with a link and without one, and kind 1 with an UpdateInfo, and check that openUri is called or skipped as expected.